Two things go wrong around calls and the user lists. A booked video call (type 2) leaves the caller on the old CallWaitingFragment screen. Plain video calls wait in NewCallActivity, where the partner's answer arrives and joins the channel. A booked call should wait in the same place, or the caller probably never gets connected. Also, when new user-pair lists arrive, the drawer in MainActivity does not show them until the user changes tab. The lists should appear right away, on whichever tab is open now.

In requestCall's success handler the destination depends on the call type. Type 1 (voice) opens CallFragment, where VOICEOK arrives. Type 0 starts NewCallActivity as the sender, with the room id and the partner's number, nickname, image and age; its waiting view handles LIVEOK and joins the channel. Every other type falls through to CallWaitingFragment, and in practice that means 2, a booked video call. A booked call is still a video call, so the answer probably goes to NewCallActivity and the fragment never acts on it. The fix is to stop treating type 0 as special: after the voice branch returns early, every other type gets the same NewCallActivity intent. I prefer this to adding a LIVEOK path to CallWaitingFragment, because that would leave two places handling one answer. I also update the doc comment on startCall and the inline comment to say where each type waits. CallWaitingFragment may have no other callers once this is done; that still needs checking before it is removed.

In the UserPairListResult handler, setTabLists only stores firstUsers and secondUsers on MainActivity. The list the drawer shows is probably rebuilt only when a tab is chosen. So right after setTabLists I call switchTab on the tab the adapter is already on. If listAdapter.viewType equals app.statusBusy, that tab is btn_end_order; otherwise it is btn_cancel_order. I have to confirm that listAdapter is reachable from here and that switchTab has no side effects when it selects the tab that is already showing.

Related work in FCMService: the incoming-call notification text should name the actual call kind, not always video chat. finishCallActivity and onVoiceCallFailed should hand their UI work to the activity's UI thread, because FCM callbacks do not arrive on the main thread. A test should start a booked call and check that NewCallActivity opens as the sender with the partner's extras. Another test should load the lists and check that the drawer shows them without a manual tab switch.